Asking for the days between two dates crashes when the end date comes before the start date, because the helper throws instead of answering. It should return an empty list in that case, so that callers with reversed or stale ranges keep working.

Right now getDatesBetweenTwoDates hands the work to LocalDate.datesUntil, passing endDate.plusDays(1) when inclusive and endDate otherwise. datesUntil throws IllegalArgumentException when its end lies before the start. So any call where endDate falls more than a day before startDate, or exclusively before it, raises an exception instead of giving no days. I could guard the call with an early isAfter check. Still, a plain loop that walks day by day from startDate is just as short. It runs while !date.isAfter(endDate) when inclusive and while date.isBefore(endDate) when not, and it simply never runs for a reversed range. It also mirrors the loop style the class probably already uses for its other date lists.

Once the stream call is gone, the Collectors import is unused and goes. ArrayList is probably already imported for the other helpers, but I should confirm. A test should pin down four cases: equal dates give one day when inclusive and none when exclusive, a reversed range gives an empty list in both modes, and a normal range keeps its endpoints as before. Callers that may have worked around the exception still need a look.